Minute cards can show the wrong status. For example, a server that reports a ready status, while the card title happens to contain a failure word, gets the card shown as failed. An explicit status value from the server should decide the card's status, and title hints should only be used when no recognised status value is present.

Right now resolveListeningMinuteStatus builds a combined failed check: the status value is in MinuteFailedStatusValues, or any MinuteFailedStatusHints entry appears in the lowercased statusTitle. It returns Failed before it ever checks for generating or ready. So a card whose status is plainly "ready" still comes out Failed if its title contains a failure hint. The same thing happens to a "generating" status. The cause is that a weak title guess is weighed the same as an authoritative status field.

I'll first map the status against the failed, generating and ready value sets in that order and return on a match. The existing hint-based checks stay as the fallback. Their `status in ...` parts become redundant for recognised values, but they do no harm. I'm not reordering the hint chain, because failure-first among hints is still intended. I'm only updating the comment to state this precedence. Tests should cover a ready status with a failure word in the title, which should resolve to Ready. They should also cover a generating status with a ready-sounding title. Finally, an unknown status with a failure title should still resolve to Failed.